Several classes in the logic plugin carry casts that do nothing, because the value already has the target type: a folder returned as POUContainerFolder, a POU fetched from the editor input, tree parents, AST elements. These draw compiler warnings and add noise. Remove them without changing behaviour.

The folder lookup in POUController returns `(POUContainerFolder) folder`, and the save path does `(POU) myInput.getPOU()`. The cast wrappers suggest these expressions already have the cast type, probably because the element types and return types were made generic at some point. Other classes show the same pattern: `(IInstanceTreeNode) pouNode.getParent()`, `(TTkIdentifier) ...getVarNames().get(0)`, `(PElem) elem`, `(RuntimeProgram) ...getRuntimePrograms().get(0)`. I only take a cast off where the expression's static type already matches. I leave in place the casts that really narrow a type, such as `(PVariable) child.getASTNode()` and `(Program) pous`.

The risk is a cast that looks redundant but still steers overload resolution or narrows a raw type. I check each site by type rather than by eye, and I let the compiler confirm that every edited line still builds. Dropping an upcast or identity cast does not change runtime behaviour, so no new test is needed. The existing save and delete-validation tests should simply keep passing.